When the preferred store changes, whether it is set on the menu or comes from a waitlist, the home screen keeps following the store it already had. The home's current location should follow whichever store is now preferred, so that home reflects the store the user actually chose.

Today collectCurrentLocation combines waitlistLocation and menuStore.location, picking the waitlist location first and falling back to the menu location. It then throws that value away: flatMapLatest calls updateStoreLocation(), which reads state.value.currentLocation?.location. So each time the preference changes, the old updates are cancelled and restarted on the same old location. The first emission is worse still: if currentLocation is null, listOfNotNull yields an empty list and nothing is ever observed.

The fix is to pass the combined value into updateStoreLocation. I'll give the location parameter a default of the current state's location, so any other caller that calls it with no argument probably keeps working as before. A null preferred location still gives an empty list, which is fine. The home jobs test should set the chosen store on MenuStore and then check that the order in progress and the cart count show on home. I'll await those two conditions separately.